The view binding classes for the bookshelf collection item implement an interface and call a lookup helper that have unclear names, `n.by9b_2` and `n.by8c_2.by0a`. Other binding classes in the app use the same pair. Nobody reading the code can tell what the contract is or what the lookup does without opening those classes. Each binding should instead use the standard AndroidX view binding interface and its child-view lookup. This makes the classes readable and consistent with normal Android tooling. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now `BookShelfCollectionBinding` implements `by9b_2` and resolves each child view through `by8c_2.by0a(rootView, id)`. It then casts the result and breaks out of the `missingId` block when the lookup returns null. The class comment says `bind` throws before construction if any view is absent. So the contract is that every field is non-null once the constructor has run. The lookup is called for `book_tag1` through `book_tag4`, `cl_check`, `img_c_more`, the four cover images, `ll_book_c1`, `shapeView` and `tv_collection_name`. The root itself is cast straight to `ShapeLinearLayout` without any lookup.

The problem is naming, not logic. The call sites use `by9b_2` as the binding contract (a `getRoot` provider) and `by8c_2.by0a` as a find-child-by-id helper. AndroidX already ships both as `ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch the imports and each call site to those. I will not rename the `n` classes to something readable, because a parallel homegrown interface would keep the bindings outside what other AndroidX-aware code expects.

The class and its lookups have to keep working. `findChildViewById` returns null for an absent id, so each cast-then-null-check keeps its shape. A null passes through the cast, and a view of the wrong class still throws `ClassCastException` at the cast. That is the point the other bindings' comments make. The `missingId` block and the early root cast stay the same.

One thing needs checking: that `by0a` really matches the AndroidX lookup's semantics. If the old helper searched differently, for example including the root or using a different traversal, the switch could change which view an id resolves to. I will compare it against `findChildViewById` before relying on that. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. Otherwise the new imports will not compile.

The same swap is needed across the other binding classes that use `by9b_2` and `by8c_2`, such as `BottomShelfMoveBinding`, `FragmentBookStoreRklItemTypeRankThreeBinding` and `SpeechPayingBinding`. Some of those write the names fully qualified instead of importing them, so a search on the imports alone will miss them. Comments that name `n.by9b_2` as the contract should be updated too. Once nothing references the `n` classes, I can check whether anything else still uses them before deciding their fate.

A test should inflate the bookshelf collection layout and call `bind`. It should assert that every field is the view with the expected id and that `getRoot` returns the `ShapeLinearLayout`. A second test should bind a tree missing one of the ids, say `tv_collection_name`. It should check that `bind` throws and never builds the object, and that the failure names the first absent id, since the block reports the first missing view.